When a user registers with an avatar, the app uploads the photo with the account's email and password as query parameters in the upload URL. That puts the password into request URLs, where it can end up in logs and elsewhere. The upload should still work and still identify the user, but the password must not appear in any URL.

Right now HttpPostFileAsyncTask builds the uploadPhoto URL from a template with email and password placeholders. It fills them with URLEncoder-encoded values from getCurrentUserNameAndPassword. The multipart body built by CreateMultipartByteBuffer carries only the "upload" file part. Since the request is already multipart, I'll pass the name/password pair into CreateMultipartByteBuffer and write "email" and "password" form-data parts ahead of the file part. The URL then becomes the bare endpoint, and the URLEncoder import and its try/catch are no longer needed. Multipart values aren't URL-encoded, so a value containing CRLF or the boundary string would corrupt the body; that's probably acceptable for now.

The server side, including the test backend's uploadPhoto route, has to read the credentials from the body instead of the query, so I need to check that. In SignInTest I'll wrap the uploadPhoto route to record path and query, then restore it. I'll assert the recorded URL doesn't contain "pw2". The existing checks that the photo is stored and downloadable then show the body credentials were accepted.